The consent preferences test (job 40, second way) no longer matches the preferences screen. Each category row is now a checkbox with a label, not a switch, and pressing Save first shows a confirmation dialog. The main screen opens only after the user taps OK. As things stand, the test reads the wrong child views and expects the main screen straight after Save, so it fails. I want the test to follow the real flow: pick "Functional", save, confirm, land on the main screen, and check that the backend holds the chosen categories.

Today ConsentPreferencesTest opens the preferences from "Settings" and waits for "Functional" to appear. It takes each row's label as child 1 of the row's ViewGroup and the toggle as child 0, cast to SwitchCompat. It then uses ConsentSteps.tapAndFollow on the save button and expects MainActivity at once. Those assumptions no longer hold. The activity now inflates consent_preferences_activity. Category rows are bound through AltCheckboxItemBinding from the consent_preference_setting layout, which carries a CheckBox. The activity also pulls in DialogHelper and ConsentDialogClickListener, so saving probably goes through a confirmation dialog before any navigation. The casts would break, and tapAndFollow would find no started activity.

I'll find the row views by id, looking up the label text view inside each child and the checkbox inside the second child. Child indices depend on the row layout's order and break whenever it changes; ids name the view I actually mean. I'll keep the check that the adapter holds three items, because the vendor's text category stays hidden, and that the first two labels are "Essential" and "Functional". The old comment said only "Functional" starts on. It should say "Essential", because the test turns "Functional" on by clicking it.

For saving, I'll click the save button directly instead of calling tapAndFollow. Then I wait until ShadowDialog's latest dialog is showing, cast it to the appcompat AlertDialog, and press its positive button. The dialog and the navigation may appear asynchronously, so each step goes through ConsentSteps.waitFor rather than asserting at once. After OK, I wait until the activity's shadow reports a started activity, and only then follow it with AppHost.follow and assert it is MainActivity. Following too early would race the dialog callback.

The test should pin down several things: the item count, the first two labels, the Functional toggle, the dialog's OK leading to MainActivity, and the stored consents. Those are "svc-prefs Shop preferences" true and "svc-ads Ad partner" false. The imports change from SwitchCompat to CheckBox, and the doc comment should describe the confirmation step.